The ParallaxScrollListener callbacks have confusing names and parameters. One callback is named as if it reports a scroll-state change, but it actually carries a header height that a page's list should line up with. The other is named onScroll2, and its parameters are documented as scroll offsets and header heights. Rename both so they say what they really do, keeping the current behaviour, so the header/pager code is easier to follow.

Today the interface declares onScrollStateChanged2(int newState) and onScroll2(view, scrollX, scrollY, pastHeaderHeight, headerHeight). No implementer uses either one that way. GameCenterFragment calls onScrollStateChanged2 with the visible header height minus one, both during page scrolling and in onPageSelected. GameCenterDetailFragment treats that value as scrollY and uses it to place row 1 that many pixels from the top, or to keep its position. The detail fragment's list listener forwards firstVisibleItem, visibleItemCount, totalItemCount and its page position through onScroll2. GameCenterFragment only moves the header when the current pager item equals that page index. The names and the Javadoc mislead. In the fragment, the parameters are just i, i1, i2.

I plan a plain rename rather than adding new callbacks next to the old ones. The old names would then linger with wrong meanings. So onScrollStateChanged2 becomes adjustScroll(int scrollHeight), and onScroll2 becomes onScroll with the real list parameter names and the page position. I also reword the interface comment. Every implementer and call site has to move together: the interface, GameCenterFragment's two calls and overrides, and GameCenterDetailFragment's forwarding call and overrides. Any other ParallaxScrollListener implementer still needs a look. The bodies stay the same, so the header-minus-one value and the page-index check behave as before. A test should pin down that selecting a page still passes that value into adjustScroll, and that only the current page's onScroll moves the header.